In ViewModelHost, getDefaultViewModelCreationExtras works correctly but is hard to read. Its types and keys have misleading names: an opaque extras class `sb2` with a field `a`, a key called themeProvider that actually holds the default arguments bundle, and a navKey entry that registers the view-model store owner. The names should say what each piece is, so the code can be understood and maintained.

The method copies defaultExtras into a new extras object. It reads the Bundle currently stored under Layouts.themeProvider and puts it into a fresh merged bundle. Then it adds savedState, so savedState wins when keys clash, and writes the result back under the same key. Last, it stores `this` under Layouts.navKey. Nothing in the logic is wrong. The problem is that these names hide what is going on. The bundle key is really the default-args key, and the host is being registered as the view-model store owner. I rename the type to MutableExtras, its backing map to `map`, and the keys to defaultArgsKey and viewModelStoreOwnerKey. I also update the comment so it no longer mentions navKey.

This is a pure rename. The merge order and the null check on an existing bundle stay exactly as they are. Every other user of sb2, its `a` field and the two Layouts keys has to be renamed at the same time, or the build breaks. I still need to check those call sites. A test should confirm three things: savedState overrides existing args on clashing keys, existing args survive when there is no clash, and the returned extras hold the host under the owner key.